When real-name verification fails on the natural-person verification screen and the response carries no data model, the app crashes instead of showing the failure state. The screen should still show "实名认证失败" and the usual buttons. The reason text should be left empty when no message is available.

In the failure branch of RealNaturalPersonActivity, the code switches the hint colour, sets the fail image and the "实名认证失败" title, and then builds the reason line from model1.getMsg(). model1 comes from result.data, and the comment there admits it assumes a model exists even when the request failed. When the server sends a failure with no data, model1 is null. That call then throws a NullPointerException before tvAgainReal, tvToHome and verified are updated. The user ends up with a crash or a half-drawn screen.

The smallest fix is to guard that one call. If model1 is present I use its message, otherwise an empty string, so the text reads "失败原因：" with nothing after it. Inventing fallback wording is out of scope. Any other use of model1 in this branch probably needs the same check. A test should feed a failure result with null data and confirm that the screen reaches the "返回首页" state with verified false. It should also confirm that a failure with a message still shows that message.